Pages with JBIG2-compressed images currently render those images as blank. The image decoder gives up on JBIG2Decode data and only logs it. Such images should decode, including ones that rely on shared /JBIG2Globals, so that scanned documents show their content.

Today decodeImage in ImageDecoder returns null for any filter other than JPEG, JPX or JPEG XL, and its own doc comment lists JBIG2 among the cases it cannot decode. My plan is to add a branch before that check. When the codec is JBIG2Decode, I turn the stream into PDF 1-bit samples, with 0 as black. Then I clear the codec so the image continues down the normal unfiltered 1-bit path. That lets the existing colour-space, /Decode and mask handling apply unchanged, so I don't need a separate image-building route. The /JBIG2Globals reference lives in /DecodeParms. It has to be resolved through resourceCache into its own stream and handed to the page decoder together with the embedded data. Any failure should be logged, and the method should return null, the same as other unreadable images.

For the test, I want a page-level rendering check in PageRenderingTest alongside the codec-level tests. It uses a 16×8 page whose text region places the 4×4 black symbol from the globals at the top-left corner, drawn at 80×40. The assertions are one black pixel inside the symbol, plus white pixels to its right and below. This shows both that the globals were used and that the image was scaled correctly.